Several test classes each carry their own helpers for reading a joke by id and inserting a joke off the main thread. One test even reaches into another test class to borrow its helper. The copies should be consolidated into the shared test host so every test reads and seeds the jokes database the same way.

Right now the shared test host already exposes offMain, database() and a latest-joke lookup. The per-joke access lives elsewhere. CardActionsTest has a private joke(id). MainListTest has package-level joke(id) and insert(joke). MenuTest calls MainListTest.joke, which ties one test class to another. The aNewJoke test in CardActionsTest also spells out an inline offMain Callable to insert a single joke. All of these wrap the same DAO calls, fetchOneJokebyId and insertMultipleJokes with a singleton list, inside offMain.

I'll put static joke(int) and insert(Joke) on Host next to the existing latest-joke helper. This needs the Collections and model.Joke imports there. Then I'll delete the copies, point every call site at Host, and replace the inline insert with Host.insert. The behaviour stays identical: the same DAO calls still run through offMain. So the existing tests serve as the check, and no new assertions are needed.